The SDK helpers that build picture paths for artists, users and contexts now return a Uri, not a String. The comment view holder still stores their results in String variables, so it no longer compiles. It should take the Uri directly and pass it to Picasso, keeping the same placeholders and sizes, so avatars in comment threads keep loading.

Two binding paths in CommentViewHolder fetch an avatar path. The artist path calls FansSdkHelper.Artist.getPicturePath(artist, mPicSize), and the user path calls SdkHelper.AccountInfo.getPicturePath(user, mPicSize). Each stores the result in a String and passes it to PicassoHelper.loadUriOrPlaceholder with a placeholder drawable and mPicSize. Those getters now return android.net.Uri, and the same switch is under way in sibling holders such as WriteCommentViewHolder, ArtistListVH and DiscoverArtistViewHolder. Both assignments therefore have to change to Uri, and the file needs the android.net.Uri import. I will not convert the Uri back with toString(). That would pull apart what the helpers now hand over, and loadUriOrPlaceholder probably expects a Uri already, judging by its name and the other call sites. I still need to check its signature and how it treats a null Uri.

The rest of each binding stays the same: name, handle, badges, and the placeholder and error drawables (ph_artist_small_dark for artists, ph_user_small for users). The main edge case is a missing picture. The helper then probably returns null or an empty Uri, and the placeholder has to show. A test should cover both binds: one with a real picture path, and one with none, where the expected placeholder must appear.